When numbers are drawn without padding (mshow == 0), an extra leading zero appears, so 42 shows as "042". The number-drawing routine should draw exactly as many digits as the value has, in every variant that supports this mode.

Each of the three digit-drawing loops in CCPUB draws one glyph with Gbd.f.a at ix - i * fSpace, moving left, and only afterwards checks whether to stop. With mshow == 0 the check is i >= iDigitNum. Since the glyph is drawn before the check, the loop draws i = 0 through iDigitNum, which is iDigitNum + 1 glyphs. If iDigitNum is the count of significant digits, as the name suggests, that is one glyph too many, and the extra one is a leading zero. I could move the check to the top of the loop, but comparing against iDigitNum - 1 is a smaller change and keeps the draw-then-check order the same in all three loops.

The same off-by-one exists in all three branches, so each needs the same fix. For zero, I still need to check how iDigitNum is computed. If it is 1, one "0" is drawn. If it is 0, the break fires after the first glyph, which still draws one "0". A test should draw values like 0, 7, 42 and 1000 with mshow == 0 and check the glyph count. It should also confirm that the padded mode is unchanged.